The banner's page holder contract asks every implementation for a context, a position and the data, yet a holder such as the network image one only needs the image URL. The banner also defines its own anonymous pager adapter, which recreates and rebinds a holder view every time a page is instantiated while swiping. The wanted outcome: a holder is given only its data string, each banner page is built and bound once when the pages are set, and paging goes through the project's common view-list pager adapter rather than a one-off adapter.

Today setPages adds one indicator point per data item, then installs an anonymous PagerAdapter. Its instantiateItem asks the creator for a fresh Holder, creates the view, calls updateUI with the context, the position and the data, and adds the view to the container. destroyItem removes it again. So with an offscreen limit in play, pages are torn down and rebuilt, and a new holder and view are made each time. The holder signature carries context and position that the only implementation I know of, NetworkImageHolderView, ignores. It just hands the string to ImageLoader.

I want a holder to be made once per data item. In the same loop that adds the indicator points, I ask the creator for a holder, create its view with getContext(), call updateUI with the data, and collect the views in a list. That list goes to ViewPagerAdapter from the adapter package, and the banner no longer needs PagerAdapter or ViewGroup. Holder.updateUI shrinks to take only the String. This means NetworkImageHolderView's override has to change in step, along with any other Holder implementations, which still need a look. I prefer a shared list-based adapter to keeping a cleaned-up anonymous class. A banner usually holds a handful of pages, so keeping every view alive costs little and avoids repeated inflation and image requests on swipe. The trade-off is that all pages are built up front, even ones never seen.

Since the holder no longer receives a context in updateUI, anything it needs must come from createView, which is called first. The method parameters lose their final modifiers because the anonymous class that captured them goes away. The auto-turn task now reads the adapter's count directly. Whoever starts turning should therefore only do so once pages exist, and I should check those call sites for the case of an empty or unset list. showPoint still runs on the current item after the adapter is set.

A test should check a few things. First, setPages with N strings creates exactly N holders and N indicator points. Second, each holder's updateUI receives its matching string once. Third, swiping back and forth across the pages does not create further holders.